Several places in the search engine copy byte arrays with clone() and then cast the result back to byte[]. Since Java 5, array clone() already returns the array's own type, so the casts are redundant. They add noise and raise compiler or IDE warnings. Clean them up without changing behaviour.

Three spots copy byte arrays this way. One is the variant loop that copies m_arrStartValues before overwriting one uncertain position. One is the state restore that copies searchState.getValues() into gStemToByteArray. The last is setValues in the state holder, which copies the incoming array into mValues. Each wraps clone() in a cast to byte[]. The cast is a leftover from pre-generics Java, when clone() was treated as returning Object. For arrays the compiler now types clone() as the array type itself, so the cast does nothing. It only triggers a redundant-cast warning.

I only drop the casts and keep clone(). The defensive-copy semantics matter here: the loop mutates arrValues[i], and the state must not share its buffer with the caller. Arrays.copyOf or System.arraycopy would give the same result but add churn for no gain. Bytecode behaviour stays the same, including a NullPointerException on a null input, so no new test is needed. The existing search tests should simply still pass. Other files with the same pattern probably get the same cleanup.